The activation client's fallback provider address is hard-coded in the source. So every build, and every flavour or white-label variant, falls back to the same server when no provider URL is saved. The fallback should come from build configuration so each build can point at its own activation server.

When SharedPref has no provider base URL, or only a blank one, ActivationClient currently uses a literal placeholder address. It then adds a trailing slash and an "api/" segment if they are missing. The literal sits in the code, so changing servers means editing Java. I read the fallback from BuildConfig instead, as ACTIVATION_BASE_URL. ProviderDnsClient is moving to BuildConfig.PROVIDER_DNS_URL at the same time, and the new update client reads BuildConfig.BASE_URL, so the endpoints all come from one place.

I keep the normalisation after the fallback. A build value written without the slash or without "/api" still ends up as a usable base. The Gradle build has to define ACTIVATION_BASE_URL as a string field for every variant, and that still needs a look. An empty value would probably turn into just "/api/", which I should keep in mind. A test should pin that an empty or blank saved URL gives the build value, normalised to end in "/" and contain "/api". It should also pin that a saved URL still goes down the else branch.